The home screen's motto toggle and the motto section are wired to the wrong type of object. HomeContentComposable takes a CardSession and reads its showMotto field to decide whether the "座右铭" toggle shows as on and whether the motto section appears. That home-screen preference belongs with the UI preferences. The composable should take the user's UI preferences and follow their home-motto setting, so that the toggle and the visible section reflect what the user actually chose. A null value should still give a null toggle state and hide the section.

Today HomeContentComposable accepts a CardSession as its first constructor argument and keeps it in primaryValue. In the default kind branch it casts primaryValue back to CardSession. It then uses session.showMotto in two places. The first is the state passed to SettingRows.toggleRow, which is null when the session is null. The second is the condition for animatedVisibility around the MottoSection block. The motto flag is a home-screen preference, so reading it from a card session object is probably the wrong source. The toggle would then not reflect the stored UI setting.

I plan to retype the constructor parameter and the cast to UiPrefs and read its homeMottoEnabled field at both sites. The null handling stays as it is. A null object still yields a null toggle state and keeps the section hidden. I'm keeping the local name session to limit churn, even though it now holds preferences. The cast must change together with the constructor. Otherwise an instance built with UiPrefs would fail with a ClassCastException when the default branch runs. MottoSection also receives this object as its first argument. Its constructor and any field reads inside it probably need the same retyping, and I'll check that. I also need to update every caller that builds this composable with a CardSession so it passes UiPrefs instead.

A test should cover three cases. With homeMottoEnabled true, the toggle shows true and the motto section is visible. With it false, the toggle shows false and the section is hidden. With null prefs, the toggle state is null and nothing is shown.